Some question types in the business package carry names that do not match the rest of the family. NumericQuestion and RatingQuestion put the type word first, while siblings such as QuestionMultipleOption, QuestionTagField and QuestionMatrixCell put "Question" first. MultipleChoiceQuestion also handles single-choice questions, so its name misleads readers. These classes are being renamed to QuestionNumeric, QuestionRating and OptionQuestion. Every caller needs to move to the new names so the project builds and the naming reads consistently. No behaviour should change.

QuestionFormPopulator imports NumericQuestion, RatingQuestion and MultipleChoiceQuestion. In populateRating, populateNumeric and populateMultiple it casts the generic Question to the matching concrete type. It then reads rating text, number type and prefix, the multiple-on flag and the column count into the QuestionForm. The business classes are being renamed. Once the old names are gone, these imports and casts no longer compile. The populator has to follow the same renames as QuestionStore, QuestionBuilder, SurveyPdfExporter and RespondentExporter2.

This is a mechanical rename. Each import and each cast swaps to QuestionNumeric, QuestionRating or OptionQuestion, and I keep the local variable names and method calls as they are. I could keep deprecated subclasses under the old names as a bridge. But QuestionStore creates instances by type code, with 1 for numeric, 2 for multiple choice and 5 for rating, and it now builds the new classes. A cast to an old-named subclass would then fail at runtime on those objects. So every cast site has to move together, not just the imports. The accessors called here, such as getMaxText, getNumberType, getPrefix, isMultipleOn and getColumnCount, are assumed to carry over unchanged in the renamed classes. That still needs a check when it compiles. The exporter also moves from AnswerValue to PipingValue, but that rename does not touch this file.

The remaining risk is a string-based lookup or reflection that names the old classes, for example in configuration or in instanceof chains in files not yet updated. A project-wide search for the three old names should come back empty. For tests, a round trip per type would help: load a numeric, a rating and a multiple-choice question through QuestionStore, then populate a QuestionForm. The test should assert the same field values as before and that no ClassCastException is thrown.